The exposure-coupon market fragment no longer compiles against the current shared libraries. Its argument-delegate import points at an old package. The RecyclerView and refresh extension helpers it calls have different names now. The base fragment expects a binding factory property instead of the old inflater method. The fragment should be brought back in line with the base and common APIs, as its sibling game fragments are, without changing behaviour. The list, pull-to-refresh, loading state and layout inflation should work as they did before, so the module builds and its screen tests can run.

The fragment imports mutableObjectArgument from the bare args package. It wires rvContent with setupRecyclerView and srlRefresh with setupRefresh. It reaches the view binding through the binding property and overrides bindingInflater() to supply GameFragmentSincerelySellListBinding::inflate. The other game fragments already use requireBinding(), and are moving to app.args and to an overridden bindingFactory val. That tells me BaseFragment now declares the factory as a property, so the old override has nothing to override. Each of these mismatches is a compile error rather than a runtime bug.

I am fixing this by following the names the shared code now uses, not by adding local shims or aliases. Aliases would keep two vocabularies alive, and the sibling fragments are already converging on the new one. setupLinear takes the same spacesItemDecoration and adapter. setRefreshAndLoadMore takes the same flags: refresh enabled, load-more disabled, with the same callbacks. Inside the fragment's own methods I switch to requireBinding(). I assume it fails fast if it is called outside the view lifecycle. The method that sets only the LOADING state is the one to check, since it can be called from outside the fragment. I should confirm it is never invoked before the view exists. The factory stays nullable to match the base signature. I also need to confirm that the parameter order of the renamed helpers matches the old ones, because the call arguments are passed positionally.

A Robolectric screen test should host the fragment in a container and check that the view inflates. It should check that the list has its decoration and adapter. It should check that pull-to-refresh triggers a reload of the same selected game while load-more stays off. It should also check that selecting a game puts the MultiStateView into LOADING.